BMW_OB_001 fails on a SESSION whose DATABLOCK-REFS element is empty. The rule should skip such a session without raising a message and go on to check the sessions after it. Today one empty session stops the rule from checking the whole file.

In execute, each SESSION's DATABLOCK-REFS are read into dbrefs. With more than one reference the rule writes message 1. In every other case it goes to the else branch and calls getLinkTarget(dbrefs.get(0)). For an empty list that call throws IndexOutOfBoundsException. The exception ends the rule, so later sessions are never checked. The case where there is no reference at all has no branch of its own.

The smallest fix is to turn the else into a guard on !dbrefs.isEmpty(). A session with no references then gets no message and nothing is resolved. I considered adding a message for the missing reference, but the rule is about DATABLOCK references, and none of its existing messages is meant for this case. I will also update the comment above the branch so it says that such sessions are passed over. For the test I will build an ODX file with an empty session S0 followed by S1, which has two references, and check that only message 01 comes back. That shows S0 no longer throws and that the loop still reaches S1.